The household marshaller is typed against CommunityInfoOperation.Household, but the households it needs to serialize come back as items from the available-communities query. It should accept and write those items, emitting the typename and the CommunityInfo fragment when one is present.

Today HouseholdMarshaller holds a CommunityInfoOperation.Household. In its write method it writes the typename using that type's FIELDS[0], pulls the Fragments holder, and reads communityInfo from it. When that value is non-null it delegates to VodProductMarshaller; otherwise only the typename is written. The problem is the source type: callers holding AvailableCommunitiesQuery.Item objects cannot use this marshaller at all. Those items seem to have the same shape, with a typename, a fragments holder and a communityInfo field, so retyping the field and constructor should be enough. I don't plan an adapter that converts items to Household objects.

One real difference is that the item type names its descriptor array RESPONSE_FIELDS rather than FIELDS, so the typename write has to switch to it. The null check on communityInfo and the delegation stay the same. Any caller still building this marshaller from a CommunityInfoOperation.Household will stop compiling, so those call sites need a look. A test should marshal an item with and without a CommunityInfo fragment. It should check that the typename is always written and that the fragment is written only when it is present.